When an HTTP request in HttpTools fails to produce a usable response, or throws while the request is being set up, the caller's callback never fires. Callers then wait forever. Every request path should report back through the callback, including failures, so callers can recover.

In both request methods of HttpTools, the response handler invokes `callback` only when the response passes its outer check. If that check fails, nothing happens, and the callback is never called. The outer try around building and sending the request has the same gap: its catch logs through `ULog.error` and returns silently. A caller that depends on the callback to move on, for example to dismiss a loading state, is left hanging.

I'll route both failure points to `callBackByService(callback)`, the existing fallback path, rather than calling `callback.invoke` with an invented value. That keeps failure reporting in one place and consistent with how the class already handles it. I'll apply it symmetrically to both methods. I still need to check the inner catch inside the handler, since it may already fall back. If it does, an exception after a successful invoke could make the callback fire twice. Tests should pin down three things: a failing response check produces exactly one fallback call, a request-construction exception does too, and the success path is unchanged.